In the order list, an order whose status is not one of the mapped values (for example 3) shows whatever status text its recycled row last displayed. That can make an order look paid or closed when it isn't. Such rows should show no status text, matching the order detail.

In getView, the switch on item.getStatus() sets orderStates text and colors only for cases 0, 1, 2 and 4, and the comment already admits that any other value, 3 included, inherits the recycled row's text and colors. Because the ViewHolder views are reused, an unmapped status shows a stale label from some other order. The fix is a default branch that clears orderStates with an empty string. That is the simplest choice, and it matches how the order detail apparently handles these statuses, which still needs a quick check.

I could invent a label for 3, but I don't know its meaning, so blank is more honest. The default branch does not reset orderStates or orderAmount colors. The text is empty, so the leftover state color is invisible, but orderAmount keeps whatever color the recycled row had. The comment has to be updated as well. A test should bind a row with status 1, then rebind that same row with status 3 and expect empty status text.